After rotating the device or resizing the surface while a game is open, the board sometimes keeps its old layout instead of rebuilding at the new size. On wide screens the board also hugs the left edge instead of sitting centred horizontally. The board should always rebuild after a size change and be centred when space allows.

The surface-changed callback clears `started` and calls `view.setSize(width, height)`, expecting the game loop to notice and call `start()` again. But `started` is a plain field written from the surface callback thread and read by the loop thread, so the loop may not see the change. Worse, if `start()` is already running, it can finish and set `started` back to true after the callback cleared it. The rebuild is then lost and the board stays at the old size. I'll make `started` volatile for visibility. I'll also make `start()` synchronized and wrap the clear-and-resize in `synchronized (view)`, so both hold the same lock and the callback waits for any build in progress. That only works if `view` is this `GameView` instance, which I still need to confirm.

Separately, the horizontal offset uses `Math.min(0, …)`, which can never be positive, so the board is never centred on wide screens. It should be `Math.max(0, …)` so the offset is centred and clamped at zero. A test should check that a resize during a running build still triggers a rebuild, and that a wide surface gives x = (size.x − 7·blockSize)/2.